The "teamSurveyFeature" branch in FragmentNavigationContainerActivity's navigation setup uses suffixed local names (navController2, graph2) that don't match the other branch's naming, which makes the code harder to read and compare. It should be tidied with no change in behavior.

The activity checks the incoming action. For "teamSurveyFeature" it finds the NavController on R.id.main_content, takes its graph, sets the start destination to R.id.teamSurveyFragment and calls setGraph with the extras. The earlier branch does the same with R.id.createDefaultSharedGroupFragment but names its locals navController and graph. The survey branch uses navController2 and graph2, probably because the names once had to differ. Each branch sits in its own block of the if/else-if chain, so the names can't clash, and the suffixes only make the two branches look different when they aren't.

I'll rename the survey branch's locals to navController and graph. I'm not pulling the shared steps into a helper that takes a destination id, because that would reshape the method for what is only a naming fix. The calls, their order, and the checkNotNullExpressionValue message strings all stay as they are. No other code needs to change. A test should confirm that the "teamSurveyFeature" action still starts at teamSurveyFragment and passes the extras through.